In the distance-sensor edit dialog, saving and validating stop at the first row whose view is not bound, for example when the list is scrolled so lower rows are off screen. The remaining fields are then neither validated nor sent to the sensor. Every row should count, with unbound rows keeping their stored value. Save replies should also be handled whenever the calibration screen is not open.

Both loops in EditDistanceSensorFragment read each row's EditText through mAdapter.getViewByPosition. When a row has no bound view, the loop breaks. The RecyclerView only binds what it needs, so rows beyond the first unbound one never have setValue called on them. They are skipped by the XH check and the length check, and whatever is built from mData afterwards uses only part of the list. Skipping just that row with a continue would also leave it out of validation. The better fix is to fall back to mData.get(k).getValue() when the view is null. The bean already holds the last value for that row, so every row gets checked and saved. EditSensorFragment has the same two loops and needs the same fix.

The save-reply handler for type 9666 acts only when biaoFragment is absent or not isInLayout(). isInLayout() is for fragments inflated from XML, so it is probably always false for a dialog we show in code. That means the reply is probably handled even while the calibration screen is open. isAdded() is the right check. Tests should scroll rows off screen, then confirm that saving still sends and validates every field, and that an overlong value in a hidden row is still rejected.